A rating page in the rate screen's pager forgets which category it belongs to when the phone turns or the app is restored from the background. The page should come back for the same category, for example still showing the books heading and book items, instead of breaking or losing its category, so rating keeps working across rotation.

RateScreenFragment takes its category only through the constructor parameter mCategory. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and hands back their arguments bundle. This class has no such constructor and stores nothing in arguments, so the category cannot survive recreation; the page probably fails to be re-instantiated at all. I will give mCategory a default of 0 so a no-argument constructor exists. In an init block I will put the value into arguments under "category". In onCreate I will read mType back from requireArguments(), so the restored bundle decides the type rather than the default. I prefer this to a newInstance factory because the pager and other callers already construct the fragment with the category directly and can stay unchanged.

While here, I notice that init() replaces mArrayList with an empty list before the adapters are set, but leaves mPageNo alone. A recreated view would then fetch from a later page into an empty list, so I will reset mPageNo to 1 there. A Robolectric test should add a books page to NavigationActivity by tag, recreate the activity, let the backend settle, and check that txt_top_rate still reads "Books you might have read".